Group chats have no clean path into the local conversation list. To show a group there, the group's id, name, icon, pin and do-not-disturb flags, member count and current user would all have to be copied by hand into a session row. Screens also need to tell shop groups, WP shop groups and topic groups apart, and to show a placeholder when the member's in-group nickname remark is empty. This should live with the group entity so every caller behaves the same.

At present ChatGroup holds the group fields (easemobId, groupName, icon, top, troubleFree, createDate, affiliationsCount, groupType, userGroupNickRemark). It has helpers such as splitting icon with MAX_USER_ICON_COUNT, but nothing that turns a group into a RefreshMessageObject or reads groupType. RefreshMessageObject is gaining the fields this needs, affiliationsCount among them, and SearchMessageObject is getting a matching converter. I follow that pattern. I add getRefMsgObj, which fills user_id from easemobId, user_nickname from groupName, head image from icon, and the top, troubleFree and member-count fields. It uses createDate as the timestamp, relation "100" and type "8". That "8" is the value RefreshMessageObject names as its group type. I set the literal here but could point it at that constant.

online_wid comes from GlobalHolder's current user. That needs a logged-in user, or the call fails, so I note it in the doc comment. The same assumption holds in SearchMessageObject. groupType is a string, so the checks use "4".equals(groupType) and the like. A null or unknown type then simply returns false instead of throwing. The nickname remark shows "未设置" when Util.isEmpty finds it empty. Tests should cover each groupType value, including null. They should check the placeholder against a real remark, and that every field maps across with a stubbed logged-in user. Callers that build conversation rows for groups probably need a look, so they can switch to the new converter.